Three problems in the chapter detail screen. After a rotation or other recreation, the question text and the "mark complete" controls disappear even though the chapter is already loaded. Pausing can crash when the expected video player view was never created. For multi-page PDFs, reaching the last page never marks the chapter complete. Chapters should keep their controls, pause safely, and complete when the final PDF page is shown.

In onCreateView the fragment always hides questionTextLayout and markCompleteLayout after inflating or initialising the view. When the fragment is recreated, the chapter is still held by modulesViewModel.moduleChapter and is probably rendered again from there without reloading, so nothing shows those views again. I hide them only when moduleChapter is null, which means the chapter is still loading. In the pause path, the branch picked by MelvodorUtility.isExoSupported() calls pauseVideo on mVideoLayout or mVideoLayoutIcs without a null check. Later code already guards mVideoLayout against null, which shows the view can be missing, for example for a non-video chapter. I add the same guard to both branches.

The PDF page callback compares page with pageCount. The page is zero-based, since the label shows page + 1, so that comparison is never true. The last page is pageCount - 1. A one-page document is already scheduled in loadComplete, so I require pageCount > 1 to avoid a second sendMarkComplete. Tests should check that the controls stay visible after recreation with a loaded chapter, that pausing with a null player does not crash, and that completion is scheduled once for both one-page and multi-page PDFs.